The list adapters, this topic list with its ad row at every fourth position among them, sit on a project-local recycler base class and holder types rather than on the standard RecyclerView adapter. That indirection makes them awkward to maintain and keeps them out of step with the library. Every adapter should rest directly on the standard RecyclerView API and behave exactly as it does today.

TopicAdapter extends ListOwner<RecyclerHolder> and works with RecyclerHolder throughout. It declares RecyclerHolder in onCreateViewHolder and onBindViewHolder, and it tells ad rows from topic rows through the holder's viewType field. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead. The sibling adapters are moving the same way: SearchResultAdapter, ContentAdapter, ColorAdapter and FilterableTextAdapter. Once all of them are on the standard base, the recycler package imports can go. The same class of change applies to each one, except that FilterableTextAdapter's onViewReleased also becomes onViewDetachedFromWindow.

Here that means swapping the signatures and the local holder type to RecyclerView.ViewHolder. The bind step then has to read getItemViewType() in place of the viewType field. I could keep a field on custom holders, but the library already records the type it passed to onCreateViewHolder, so there is nothing extra to keep in sync. The downcasts to AdViewHolder and the topic holder stay. They now depend on getItemViewType() matching what onCreateViewHolder built, which should hold as long as the adapter's getItemViewType is consistent.

AdViewHolder and the other holder classes probably need to extend RecyclerView.ViewHolder, and I still need to look at them. The adapter's import block needs a look too, because unless RecyclerView is already imported, androidx.recyclerview.widget.RecyclerView has to be added as in the other adapters.

A test should check that positions 0, 4 and 8 bind as ads without touching their null items, and that the positions in between bind topics.